Parameter null checks in the address formatting helpers, and in many other classes, go through an unclear helper, `s_2.g`. Readers cannot tell what it does. These checks should call Kotlin's standard non-null parameter check under its real name, so the intent is obvious and consistent across the codebase.

In AddressFormatter, both formatAddress and formatAddresses open with `s_2.g(x, "<this>")`. It is imported from `Cc`, and from its arguments it probably behaves as Kotlin's checkNotNullParameter. The name says nothing, so anyone reading these helpers has to go and look it up. I'll replace the import with `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same argument and the same "<this>" label. The message that reports the null argument therefore names the same parameter. The rest of each function is untouched: the `A_2.G` name/address comparison, the isHtml branch, and the list mapping.

The same call appears in other classes, including the storage adapters, migrations, RealmHolder and StringValue. I'll switch all of them in one pass so no `Cc.s_2` imports are left. Some refer to it by its fully qualified name instead of an import. A test should confirm that passing null still throws, now through the Intrinsics path.